Backup and restore services are not registered with dependency injection. Screens that need to recover legacy Realm data, manage backup files, copy files from content URIs, or back up to Drive cannot get these from Koin. They need to be injectable so these features can run.

Right now repositoryModule binds LocalFeedSources to a list of store interfaces, and networkModule is empty. Nothing in the Koin graph gives out RecoveryRepository, BackupFileManager, UriFileCopier or DriveRepository, so any consumer that asks for them fails when it resolves. LegacyRealmRecovery and UriFileCopier need a Context. Inside a module, androidContext() is the usual way to get it, which means adding the org.koin.android import. That call only works if the application's Koin start-up sets androidContext, and I still need to check that it does.

I'm registering each one as a single. Recovery and backup files should share one instance, and the rest of the file uses the same pattern. I bind RecoveryRepository and DriveRepository by their interface types so consumers and tests depend on the abstraction. I put DriveBackupManager in networkModule because the comment there names Drive clients. A Koin checkModules-style test should show that all four types resolve, including the two interface bindings.